ResponseDispatcher, the Volley listener that routes network responses to view models and fragments, only builds because it suppresses an internal-visibility error to read the logcat library's installed logger, and it declares an untyped Any? response. It should compile cleanly without that suppression, use the project's own way of getting the installed logger, and declare the String responses it actually receives.

Today ResponseDispatcher implements Response.Listener<Any?>, and onResponse takes Any?. Every branch casts rawResponse to String, and the comment already says a null or non-String response throws at that cast. So the real contract is a String listener. The DEBUG logging branch reads LogcatLogger.logger, which is internal (PublishedApi) in logcat 0.1. That access only works because of the file-level @Suppress("INVISIBLE_REFERENCE"), which could stop working when the library or the compiler changes.

I'll declare the listener as Response.Listener<String?> so the requests wired to it have to be String requests. I'll keep it nullable, because Volley can hand over null. The existing "as String" casts stay for now. They become simple null checks, so a null response still throws. For the logger I'll call db.Logger.installed() and drop the suppression, rather than suppress more narrowly. Still to check: whether db.Logger.installed() returns something with isLoggable and the same log call, and whether every call site builds String requests. A test should send a JSON string through each kind and confirm the DEBUG message is emitted only when DEBUG is loggable.